When the gift card list fails to load, the screen stays stuck on the loading state and the user gets no feedback. It should show the error view instead. The add-to-cart request here should also reach the shop server over HTTPS, like the other screens.

In GiftCardListActivity, the fail(int Code) callback of the list request is empty. After loading() switches the screen to the loading view, a failed request leaves mRlLoading visible with no way to tell the user. I want the error view. Elsewhere, AndroidUtils.setLoadingView seems to take the view to show first and then the views to hide, so I'll call it with mRlError first and then mRlLoading, mRlEmpty and mLvContent. I still need to check that this matches the helper's actual contract, and whether the error layout has a retry action that re-issues the request.

The add-to-cart post in this file still uses a plain http URL, while the login, password, cart and goods-detail calls are all moving to https. Newer Android versions probably block cleartext traffic by default, so I'm only changing the scheme. A test should cover two things: a simulated failure leaves the error view visible and the loading view hidden, and add-to-cart goes out over https.